The card DAO's row-reading method is being renamed, so this activity's emptiness checks around the card fetch would stop compiling. The fetch handler must keep its behaviour: insert fetched cards only into an empty local table, then rebuild the pager when rows exist.

When the card list comes back, the handler asks `cardDao` for its rows twice. First it checks that the table is empty so a repeated fetch adds no duplicates. Then, after the inserts, it checks that at least one row landed before calling `showCards(0)`. Both calls go through `getAll()`. The DAO query is moving to `getCards()`, so these call sites have to follow it. The cheapest fix is to point both at the new name and leave the conditions as they are: `== 0` guarding the insert and `> 0` guarding the pager.

I'm not going to rework the logic while I'm here, even though it could be tidier. It fetches the full list only to count it, it calls `setGetAllCardCalled` twice, and it inserts through `AppDatabaseHolder.getDatabase().cardDao()` rather than the local `cardDao`. None of that is part of this rename. Any other callers of `getAll()` probably need the same update, so I should search the project. A test should confirm that a second fetch on a populated table inserts nothing and that the pager is shown after a first fetch that returns cards.